The deposit result binding still reads its model's fields directly, and so do several other bindings. The model classes now keep their state behind accessor methods, so this direct access no longer fits them. The bindings should read model state through those accessors and show exactly what they show today.

Right now DepositResultBinding copies ten values straight from public fields on the model: isPrimaryTextVisible, isTitleVisible, secondaryText, primaryText, title, isSecondaryTextVisible, areButtonsVisible, isTertiaryTextVisible, tertiaryText and isLoading. That only works while those fields are public. The model types are moving to properties behind getters, probably Kotlin-style, so booleans named isX are read through isX() and the rest through getX(). The one odd case is areButtonsVisible, which becomes getAreButtonsVisible() because its name does not start with "is". I am not adding null checks or changing any defaults. The null-model branch stays as it is, so every view still gets toVisibility(false).

The same switch is needed wherever bindings read these models. That covers the campaign card, payment success, discounted product dialog, choice item, invoice info and payment methods bindings, and probably others that still need a look. A test should confirm that a fully populated model and a null model both produce the same visibility and text as they do now.